The wheel-speed diagnostic line in WheelRpmCalculator still reads the wheel circumference through an older AppUtils field name. AppUtils is now a new shared helpers class, and the other callers already use its current setting names. This line should read the current wheel-size setting so it builds, and so the displayed speed follows the rider's configured wheel.

Right now the summary string in WheelRpmCalculator formats speed with AppUtils.formatSpeed. It passes AppUtils.distanceUnit and the result of AppUtils.convertRpm(wheelRpm, ...). The circumference argument is AppUtils.wheelCircumference when that is above 0.0, and 0.6604 otherwise. The AppUtils class is being replaced by a new shared helpers file. Callers elsewhere are moving from unitSystem to distanceUnit, and this reference probably needs to move to the new wheel-size field the same way, most likely AppUtils.wheelSize.

I will keep the guard and the 0.6604 fallback exactly as they are, so an unset or zero wheel size still produces a sensible figure. I will not drop the guard and trust the setting to always be positive. The other arguments to the format call stay untouched.

Still to check:
- AppUtils.wheelSize exists and is a double.
- It holds a circumference in the same unit the old field did.
- Every other reference to wheelCircumference has been renamed.

A test should set wheelSize to 0 and confirm the fallback is used. It should also set a positive size and confirm that value feeds convertRpm.